Code that works with lifecycle rules and operations has to handle object profiles, categories and recertification policies one by one. A profile and a category each only hand over their whole collection of operations, and a profile keeps no rules at all. Callers want to ask any of these holders for a named operation or for a rule by its ID in the same way, and get null when there is none. That way lookup logic is not repeated at every call site.

Today ObjectProfile is Serializable and exposes its operations only through getOperations(), which returns the whole collection. It keeps no lifecycle rules. ObjectProfileCategory likewise offers its operations but no lookup by name. Any caller that wants one operation, like EntityManager.isOperationExist, loops and compares names with equalsIgnoreCase itself. Nothing lets a caller fetch a rule by ID. Meanwhile LifecycleRule is gaining an ID and more fields, and a recertification policy needs to answer the same rule query.

I'll have ObjectProfile, ObjectProfileCategory and RecertificationPolicy all implement a shared ManagableProfile contract with getOperation(String) and getRule(long). ObjectProfile gets a package-visible rules collection, so the loading code in the package can probably fill it. The search loops become two static find helpers on ObjectProfile that the category reuses, rather than a copy in each class. Name matching stays case-insensitive, as isOperationExist already does. Rule matching compares IDs with ==. Both helpers return null on a miss. The policy reads its rules from erlifecyclerule on demand instead, and returns null for any operation.

Edge cases: a profile with no rules yields null. An operation with a null name would throw in equalsIgnoreCase, so I assume names are always set. The category's operations field is a raw Collection, so passing it to the typed helper needs checking. Something still has to populate ObjectProfile.rules; that needs a look. Tests should pin down case-insensitive operation lookup, rule lookup by ID, and null for unknown names and IDs.